The app's Firebase push handling doesn't work. The messaging service and the token-refresh service override and call methods with single-letter names (a, b, c, d) that don't match the documented Firebase API. Incoming notifications are probably never delivered to our handler, and token refreshes are probably never logged. The services and the notification intent helper should use the real Firebase entry points so messages and tokens reach our code.

Right now MyFirebaseMessagingService overrides a(RemoteMessage) instead of onMessageReceived. It reads the body and title through remoteMessage.c().b() and c().a(), and the data map through b(). MyFirebaseInstanceIDService overrides a() and fetches the token with FirebaseInstanceId.a().d(). NotificationIntents.buildIntent iterates remoteMessage.b(). What these names mean is unclear, and they aren't part of the public API. So the framework probably never calls our overrides, and the build may not even resolve the accessors. The fix is to use the documented names: onMessageReceived, getFrom, getNotification().getBody()/getTitle(), getData(), onTokenRefresh, and getInstance().getToken(). I'll apply the same renaming across all three classes rather than adding wrappers, because wrappers would keep the unclear names alive.

The existing behaviour should carry over. A message with only a data payload has a null getNotification(), so it still returns early. A missing or non-integer "type" still leaves type at 0, so MainActivity opens. getData() is typed Map<String, String>, so the String cast goes away. Any other project code that uses these letter names probably needs the same treatment. Tests should cover three cases: a data-only message posts nothing, a valid "type" is parsed, and a bad "type" falls back to 0. They should also check that buildIntent copies every data entry as an extra.